When the user switches tabs in the main screen, the app bar and status bar fade from their current colors to the new page's colors. The remembered colors are kept in two fields on MainActivity whose names, pendingPosition and pendingAction, suggest a pager position and an action rather than colors. The local animators in the page-change listener are also just numbered. This misleads anyone reading or touching the tab-switch fade. The fields and animators should be named for what they hold, and the fade behavior should stay the same.

In the page-change listener, once the indicator color is set to white, two ValueAnimators run with an ArgbEvaluator for 500 ms. The first fades the app bar from activity.pendingPosition to fragment.getServiceId(). The second fades the status bar from activity.pendingAction to fragment.getCategoryId(). After each animator starts, its end color is written back to the matching field, so the next tab switch fades from where this one stopped. The logic is sound. The problem is the naming: two public ints on MainActivity hold colors under names that say "position" and "action", and the animators are called colorAnimation2 and colorAnimation3.

I'll rename the fields to appBarColor and statusBarColor, and the animators to appBarAnimation and statusBarAnimation. I'll also update the comments so they name the new fields. I'm keeping the structure as it is. The paired fields and separate update listeners (AppBarColorListener, StatusBarColorListener) already map one-to-one onto app bar and status bar. I'm also leaving alone the odd formatting around the start() calls, since reflowing it isn't the point here. The change is meant to have no runtime effect: same start and end values, same duration, and the same write-back order after start().

The fields are public, so every reference has to move with them. The declarations in MainActivity change, and anything else that reads or seeds pendingPosition or pendingAction probably still needs a look, for example wherever the first color is set up. The build will catch any reference I miss. The behavior worth pinning down is that a second page change animates from the first page's end colors rather than from the initial values.